In Group, the four spots that drop near-duplicate fragment pairs keep the overlap ratio in a local called rate2. Within each of those blocks the ratio is the only one computed. The "2" hints at a first rate that does not exist there, so readers stop to look for it. The test drivers have a similar leftover, report1, where only one report exists. The wanted outcome is plain, unsuffixed names everywhere, with behaviour unchanged. That includes the 0.9 cutoff, which pairs get removed, and the test programs' output.

In Group, four blocks walk a fragment's pairs, skip the pair whose other end is its partner fragment (fj or fi), and call match on the other fragment. Each then computes matches[0] divided by the smaller of the two lengths, stores it in a local named rate2, and when it is at least 0.9 removes the pair from pairs and from both maps. Within each block that local is the only ratio computed. The digit suffix suggests a sibling rate1 that is not there, which makes the code harder to read than it should be.

I will rename the local to rate in all four places and leave the expression and the 0.9 comparison exactly as they are. I do not want to pull the repeated ratio into a helper method as part of this work. That would be a real refactor touching the removal logic, and the goal here is a pure rename with no chance of changing which pairs get dropped. Before settling on rate, I still need to look at the rest of each method to confirm no other local or field named rate is already in scope there. Java rejects a local that shadows another local.

The same clean-up applies to the test drivers. TestDrasalor, TestCCFinder and TestDeckard each hold a single report in report1, and it becomes report. Because these are local renames, nothing outside these methods refers to them. Existing runs on the subject systems should still produce the same removed pairs and the same printed line ranges. A check that the program compiles and gives unchanged output is enough to confirm that.